The IPC remote configuration screen crashes when Android recreates it, for example after the process is killed in the background, without going through start(). Its device and config type are held in static fields that are empty at that point, and init() uses them unchecked. The screen should simply close in that case instead of crashing. The sibling remote-config and upgrade screens should behave the same way.

Today start() puts the config type and siteDevice into static fields, and init() reads them straight away. It turns on LoginManager's remote config mode, works out the language, and then builds the page from the device. When the system restores the activity on its own, start() never runs. The statics are then null, and init() fails on the first use of siteDevice. The class comment even says the activity must be opened through start(), and a restore breaks that rule.

Moving the device into Intent extras would fix the root cause. But the model would then have to be parcelable, and every caller of start() would change. The static design is deliberate, so I'm keeping it. Instead I'll check siteDevice at the very top of init() and finish() when it is null. The check comes before setRemoteConfigMode(true), so a screen that never opens doesn't leave that mode switched on. Whether the teardown path clears it anyway still needs a look.

The doc comment must now say that init() closes the screen rather than reading the fields unguarded. The note about a second start() overwriting them stays true. The alarm-host config screens and both upgrade screens get a similar early exit in their init or resume code, though one alarm-host screen calls onBackPressed() instead of finish(). A test should clear the statics, create the activity, and check that it finishes without an exception.